The SD card storage folder is hard-coded as a string literal in many places. Some places use "/sdcard/com.messagebell.yeexm" and others "/sdcard/com.messagebell.gunSound". The app needs one configurable base path, so that rings, downloads, temp files and category pictures all resolve consistently and can be moved by editing a single value.

In MessageAdapter, holder.bellpath is built from the literal "/sdcard/com.messagebell.yeexm" plus "rings". If the item has a "bellAssetsName", the file name is bellName plus a dot and the bellMineType. Otherwise the file name is bellName followed by the bellRecordTime with dashes, colons and spaces stripped. Across the codebase the same prefix is repeated, and two different app folders (yeexm and gunSound) appear. Recordings are written, for example in MyRecordDialog, under the gunSound prefix. So an adapter that reads from a different literal would probably point at a folder the files never reach.

I replace the prefix with AppConstants.SDCARD_PATH in both branches and leave the rest of the path unchanged. A single constant is simpler than passing a path around or calling an environment lookup at every site. Every other literal site has to change the same way: ImageUrlMethod, MyDownLoadActivity, CategoryBellActivity, MyRunnable, MyAdapter, CommonMethods and MyRecordDialog. A test should check that bellpath starts with SDCARD_PATH for both branches and keeps the rings/name format.